When the last questionnaire question gets a valid answer, the finishing step is written out twice as the same nested chain in the answer action: first resend the answers that failed to post, then complete the entry and navigate home. The order is easy to get wrong in one place and not the other. The two last-question paths should share one defined way of finishing, and behaviour should stay the same.

In QuestionnaireAnswerAction there are two branches that reach the end of the questionnaire: one where the current element is the last one, and one where nextIndex equals totalCount. Each one builds a navigation callback from HomeNavigationCallback(navigator). If isAnswerValid() is true, each then calls submitAnswer. Its callback calls postPendingAnswers, and that call's continuation calls completeQuestionnaire. This nesting is identical in both places, and it states an ordering rule that belongs in the questionnaire steps, not inside a click handler.

I'll add a small helper next to postPendingAnswers and completeQuestionnaire in the steps file. It posts the pending answers and then completes, and both branches call it from the submitAnswer callback. I'm not merging the two branches themselves, because they differ in how they detect the last question and in their else paths. An invalid answer still does nothing on the last element, and the case with no pending answers still goes straight to completion, since postPendingAnswers handles that. A test should pin down the order on the last question: pending answers are posted before completion. It should also check that with nothing pending, completion and navigation still happen exactly once.